The view binding classes in this module, BannerExpertBinding among them, don't use the standard AndroidX view binding library or the module's own resources. They implement ViewBinding from a package called u5, look up children through a jt.ViewBindingFinder helper, and take view and layout ids from lh.ViewIds and lh.LayoutIds. These names are unclear and tie the bindings to an odd indirection layer. The bindings should use the regular androidx.viewbinding types and com.tellenex.core.R ids, so they read and behave like normal generated bindings and fit the rest of the build.

BannerExpertBinding.bind checks five children in a fixed order: expert_banner_avatar as a SimpleDraweeView, then expert_banner_closeCross as an ImageView, expert_banner_container as a ConstraintLayout, expert_banner_name as a TextView, and expert_banner_text as a TextView. The root is cast to ConstraintLayout only after the name check and before the text check. Only the root is kept. The id variable is reassigned at each step, probably so that the failure path can report which id was missing. The lookups go through jt.ViewBindingFinder.findChildViewById, and the ids come from lh.ViewIds and lh.LayoutIds. inflate uses LayoutIds.banner_expert with attachToRoot false and adds the view to viewGroup itself when z is true.

The fix is to depend on what those indirections stand for. I will import androidx.viewbinding.ViewBinding and ViewBindings and read ids from com.tellenex.core.R. I could keep the lh and jt classes as thin aliases, but that keeps the unclear layer around, and nothing here needs it. The sibling bindings (CalendarsContentVhBinding, AlertNewMessageBinding, AlertNoConnectionBinding, CalendarsVhBinding) get the same swap, so the module moves over as a whole.

Behaviour has to stay exactly as it is, so I only swap names. That means the same lookup order, the same cast types, and the root cast still sitting between the name and text checks. In inflate the layout still goes through attachToRoot false followed by an explicit addView when z is true. The resource names have to match one-to-one: expert_banner_avatar, expert_banner_closeCross, expert_banner_container, expert_banner_name, expert_banner_text and the banner_expert layout all need to exist in core's R. I still need to confirm that core's R defines them, and that any remaining users of lh or jt elsewhere are moved too or still compile.

A test should inflate banner_expert and bind it successfully, and check that getRoot returns the ConstraintLayout. It should also check that a root missing one of the five ids fails on that id. A non-ConstraintLayout root that has the avatar, closeCross, container and name should fail with a ClassCastException, not a missing-view error.